The logistics query's error handling looks up its server-error message with a bare numeric resource ID, 2131165199. That is unreadable, and it breaks silently if resource IDs are ever regenerated. The message should be referenced by its named string resource, the same way the other error and toast paths in the app should be.

When the logistics query throws, LogisticQueryTask dismisses the progress dialog obtained through WeShopLogisticView.getProgressDialog and prints the stack trace. It then calls ActionDispatcher.showMessage with the activity's getString(2131165199). The literal only works as long as the generated ID for the server-error string stays the same. Nobody reading it can tell which message it is. The same integer shows up in HomePageLoadTask's failure branch, where it should become the server-error string too. I want the named constant, R.string.toast_server_error, so the compiler ties the lookup to the resource entry.

That requires importing cn.zhui.client3244229.R into this class in the unnamed package. I should also confirm that toast_server_error really maps to that ID before swapping it. What the user sees must not change: the dialog is still dismissed first, then the message is shown with a null listener. A test should force the query to fail and check that the displayed text matches the toast_server_error string.